The command handler for player questions ("dúvidas") carries some needless noise. It copies static fields from ComandoDuvidas into local variables that are used once. The two lore helpers cast a List<String> parameter to List<String> for no reason. The player-name helper also stores its value in a variable named after the question number, which misleads anyone reading it. Tidy this code so it reads plainly, with no change in behavior. Players and staff should see exactly the same messages, sounds and titles. The lore parsing should return the same number and name as it does today.

Right now the question command reads ComandoDuvidas.duvidasServidorOn into a boxed Boolean local called duvidasOn, only to negate it on the next line. Inside the staff loop it copies ComandoDuvidas.arrayDisableDuvidas into an ArrayList<Player> local on every pass for a player with the helpadvanced-dv.staff permission, just to call contains on it. In getNrDuvidaByLore and getNomeJogadorByLore, the List<String> lore parameter is cast to List<String> and assigned to arraylst before get(0) is called. That cast does nothing and probably triggers a pointless warning. getNomeJogadorByLore also names its string strNrDuvida, even though it splits on a space and returns the last token as the player's name.

The fix is to read the static fields directly at the point of use and call lore.get(0) directly. I'll also rename the name helper's local to strNomeJogador so it matches what the method returns. I considered hoisting arrayDisableDuvidas out of the loop into one local instead of removing it. But it's a plain static field read, so a direct reference is just as clear and keeps the code short. The boxed Boolean goes away as well. If duvidasServidorOn is a primitive boolean, the boxing was pure overhead. If it is itself a Boolean, negating it directly behaves the same as before, including unboxing on a null value, so behavior doesn't change either way. Nothing outside this file needs to change, because no signatures, field names or message keys move.

The edge cases all stay as they are. A lore list that is empty, a first line without a ':', or a non-numeric number part still throws from get, array indexing or parseInt, exactly as now. A test should assert that getNrDuvidaByLore returns the integer after the colon, with whitespace trimmed. It should also assert that getNomeJogadorByLore returns the last space-separated token of the first lore line. Finally, it should check that the disabled-doubts message and the per-staff opt-out work the same as before.